The transaction detail callbacks (event, deposit, pay, gift, refund, withdraw) each contain a stray `BigDecimal.valueOf(0L)` call whose result is discarded, plus an import that exists only for it. It does nothing and misleads readers, so it should go.

In `EventDetailCallback.onSuccess`, right after logging "setTradingDetail", the code calls `BigDecimal.valueOf(0L)` and throws the result away. It has no side effect. The next step derives `currency` from `data.transaction_type` and drives the label and amount formatting. A reader could easily mistake the call for part of that formatting. The `java.math.BigDecimal` import appears to exist only for this call, so once the call goes the import is unused too. I am deleting both. I am not, for example, putting the value into a variable, because nothing reads it.

The same dead line sits in the other detail callbacks: withdraw, deposit, pay, gift and refund. I am removing it there as well, along with the import wherever BigDecimal is otherwise unused. Whether each file still needs the import is worth a check. Behaviour should stay exactly the same, so the test to pin down is that the currency label and the amount text still come out the same for `transaction_type` 1 and for any other value.